Presenters and the activities that handle their results exchange bare integer message codes, such as 100019–100022 for registration SMS and account creation, 1000xx for login, 900xx for the version check and 200xx for business shops. The meaning of each number is implied only by context, and the two sides have to stay in sync by hand. A typo quietly sends a result to no handler. The codes should be named, shared and grouped by feature, so both sides refer to the same definition.

In the register presenter, the SMS-code request reports 100019 on success and 100020 on failure. The register call reports 100021 on success and 100022 on failure. When the response code is not 1, it also builds its ServerException with 100022. RegisterActivity switches on those same four literals to show toasts or finish after login. Nothing links the producer to the consumer apart from the numbers matching. I plan a MsgCode class in the network package with nested groups, BenBenUser, Other and Business, that hold compile-time constants. Compile-time constants matter here because the activities use them as switch case labels. An enum or plain static fields without final would not work there.

Here I replace 100019/100020 with getRegisterSmCode_success/_faild and 100021/100022 with register_success/register_faild. The ServerException thrown on a non-1 code also uses register_faild. Login, logout, user-info editing, the APK version check and the business shop list move to the same class at the same time, and RegisterActivity's cases change too. Every constant has to keep the exact numeric value it replaces, because any handler I miss still compares against the old literal. Before I finish, I need to check the other activities for remaining literals. A useful test would assert each constant's value and check that RegisterActivity still reacts to register_success.